The room feed holder is out of step with the shared utilities the other clubhouse holders use. It formats the joined-user count through a nested CountFormatter.CommonUtils path and reads the first-item flag through an isFirst() call. Both no longer match the shared utility and the entity as they are now organised. The holder should format counts through the same shared CommonUtils helper that FindRoomHolder uses and read the entity's first flag as a property, so the feed compiles and stays consistent.

In RoomFeedHolder the joined-user text is built twice, once for tvJoinUserNumber and once for tvJoinUserNumberOfficial. Both go through R.string.text_hot_chat with a count formatted by CountFormatter.CommonUtils.formatCount, with a null user_num treated as 0. The other holders, such as FindRoomHolder, are moving to a single CommonUtils.formatCount in com.baidu.rap.app.main.utils, and this holder needs to point at the same helper. I'll swap the import from com.baidu.rap.app.main.CountFormatter to com.baidu.rap.app.main.utils.CommonUtils and call CommonUtils.formatCount directly. I won't add a local formatter or keep the nested path, because one shared formatter keeps every room list rendering counts the same way. The title visibility check uses entity.isFirst(). It should read isFirst as a Kotlin property, which is probably how RoomEntity exposes it now; I still need to confirm that in the entity.

Behaviour should not change. The null fallback to 0 and the shared string resource stay as they are, and the section title is still shown only when the flag is true. Before removing anything, I should search the project for any remaining CountFormatter references. A quick test should check that a RoomEntity with a null user_num and one with a large user_num both produce the same text in both counters, and that only the item flagged first shows tvTitle.